When a purchase request's remarks contain characters that have special meaning in a URI, such as &, #, + or %, tapping submit on the purchase detail screen opens the answer form with a broken or truncated request. This happens because the request is passed along unescaped in the link. The feedback screen should receive the full request intact, with the text remark unchanged and the spec still displayed.

Today showPurchaseFeedbackActivity builds "house://purchase_feedback?obj=" and appends the raw JSON.toJSONString of the PurchaseDetail. A text_remark like "客厅&餐厅 #A款 +10%" puts an & that splits the query, a # that starts a fragment, and + and % that decoding mangles. So whatever the feedback side reads back as obj is probably not the original JSON. The fix is to wrap the JSON in Uri.encode before appending it. The receiver reads the parameter through the normal query-parameter API, which decodes it, so no hand-rolled escaping is needed there. I still need to confirm that the feedback activity reads obj that way and not by slicing the raw string.

The existing test cannot catch this. It parses the link itself, taking the substring after the first '=' and feeding it to fastjson, and the remark it uses is a plain "客厅用". Once the value is encoded, that substring is no longer JSON, so the test has to change. It should go through the real path instead: open the started URI as a PurchaseFeedbackActivity and read the detail from answer.store().getPurchaseDetail(). It should assert that the id is "7", that text_remark comes back byte-for-byte with the &, #, + and %, and that tv_guige shows "600*600". The test will no longer need its fastjson import.